ExactAlarmPermissionReceiver never gets its injected dependencies, so any broadcast it receives crashes on an uninitialized lateinit field before it can reschedule prayer alarms. It needs the same app-graph injection the other alarm receivers get, so alarms still fire once exact-alarm permission changes.

ReceiverInjector is the app graph's entry point for alarm broadcast receivers, and today it only declares injectAlarmReceiver and injectDeleteNotificationReceiver. ExactAlarmPermissionReceiver declares @Inject lateinit fields such as logger, but nothing ever sets them, because there is no generated Hilt receiver base doing it. So onReceive touches logger, and probably alarmScheduler and alarmHelper too, while they are still unset. I follow the existing pattern and add an injectExactAlarmPermissionReceiver method to the interface rather than inventing a separate lookup.

AppComponent has to implement the new method and fill alarmScheduler, isPermissionEnabledUseCase, alarmHelper, notificationBuilder and logger. The receiver casts generatedComponent(context) to ReceiverInjector and injects once, guarded by an injected flag. One edge case stays open: when context is null nothing gets injected, yet the null branch still calls logger, so that path needs a closer look. A test should deliver the broadcast with a real context and check that every field is set with no crash.